The map screen tests in this suite leak state into each other. Activities are built and never destroyed. Guidance and monitoring keep running in static state after a test ends. Two tests leave their database open. The notification journal is process-wide, so notifications posted by other tests show up in later ones. As a result, outcomes can depend on test order. While the map pulses, it also keeps stacking redraws. Each test should start clean and clean up after itself. There should also be a way to drive the monitoring service the app starts and to choose a tracker in the guidance settings.

Right now every test builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. Only the view-restoring test pauses, stops and destroys its first activity. Everything else stays alive after the test: pending main-looper work, listeners, and whatever the screen started. Guidance and monitoring hold their state statically, so a guidance session or a monitoring service from one test is still there in the next. The two database tests never close their helper. The notification test posts into NotificationJournal without clearing it first, which matters because its store is process-wide. MapScreenRulesTest posts into the same journal.

I want one place that knows every activity a test started. I'll route all activity creation through a small starter that records each controller. An @After method then pauses, stops and destroys each one, calls RadioGuidanceService.end(app), destroys the monitoring service if a test created one, and idles the main looper so the teardown actually runs. The view-restoring test already destroys its first controller itself, so it has to remove that controller from the list, or the teardown would drive it through destroy a second time. Closing each database is a one-line fix at the end of those tests. Clearing the journal before the notification test posts makes its counts independent of what ran earlier.

For upcoming tests that need the monitoring service the app starts, Robolectric only records started services and never runs them. I'll add a loop that does three things. It advances the clock in 20 ms steps. It takes every recorded start and, for MonitoringService starts, creates the service controller once and delivers each intent through startCommand. It then sleeps 20 ms so worker threads get real time. The loop gives up after 600 steps and then asserts the condition. I keep the clock step no larger than the service's ticks so radio fixes don't go stale between steps. Starts for other services are consumed and skipped. That is fine here, but a test that wants to inspect those intents has to do it before calling the loop. I'm keeping the service controller in a field so teardown can destroy it.

I also want a helper that picks a device in the open guidance settings dialog's Tracker spinner by its displayed name. It should assert that the selection took, so a missing device fails loudly instead of silently leaving the default.

Cleaning up exposes a problem in the app itself. While pulsing, the overlay's draw calls map.postInvalidateDelayed(250) every time it draws. Every extra draw, from panning or a reflow, queues another delayed invalidate, and each of those triggers a draw that queues one more. Pending redraws grow without bound, and idling the looper in tests never settles. I'll replace this with a single Runnable field that invalidates the map. Before each map.postDelayed(redraw, 250) I'll call map.removeCallbacks(redraw). That keeps exactly one redraw pending however often the map draws, and the 250 ms pulse cadence stays the same.

The tests should show that each test passes regardless of order. In particular, the notification journal counts should match only what the test itself posted. The teardown should leave no guidance or monitoring state behind. The monitoring loop should fail with an assertion rather than hang when its condition never comes true.